The audio editor's enable/disable runnable still reaches its views through the old untyped binding accessor, with casts and the old control and save button names. It should work against the activity's current typed binding. Otherwise the overlay toggle can target the wrong views or stop building.

Right now the runnable calls getBinding3() on the activity and casts the result to AudioEditorBinding three times. It toggles controlView, btnBack and btnSave to the inverse of the enabled flag, then shows or skips the overlay. The activities are probably moving to a single typed getBinding(), and the map click handlers are getting the same cleanup. The audio editor's layout probably now exposes the player as playerView and the forward action as btnNext rather than controlView and btnSave. I want to drop the casts and call getBinding() directly. I won't keep a numbered accessor, because those names say nothing about what they return and they force every caller to cast.

The logic stays the same. The player view, back and next are disabled exactly while the overlay is requested, and a missing overlay binding is still skipped. I still need to check that no other caller uses getBinding3() or the old view IDs. A test should pin down that enabled=true disables all three views and enabled=false re-enables them.